In the live playback screen, the "watched 5 minutes" task reward currently triggers as soon as the countdown ticks and the playback video is long enough. The user never has to watch anything. The reward should be granted only after the user has actually had the video playing for five minutes, so the task reflects real viewing.

Right now the onNext handler of the countdown subscriber checks only that video, its VideoUrl and the format URL are present and non-empty, and that VideoUtils.getDuration of that URL is at least 5 * 60 * 1000. If so, it unsubscribes and sends the task message. None of that depends on how long the user watched, only on how long the recording is. So the first tick after opening any long enough playback qualifies. The countdown's elapsed time is no help either, because it keeps running while the player is paused or buffering.

I'll add a watchedSeconds field and, on each tick, increment it only when bxsVideoPlayer is non-null and its getCurrentState() equals BxsVideoPlayer.CURRENT_STATE_PLAYING. The existing condition then also requires watchedSeconds >= 5 * 60. This assumes the countdown ticks once per second, which I still need to confirm in countdown(). The counter is per activity instance and does not reset on pause. A test should pin down three things. Ticks while paused must not count. The message must fire on the 300th playing tick and not before. A video shorter than five minutes must still never qualify.